Our Robolectric tests borrow helpers from each other. InviteTest reads list rows through a static method on TradeTest and taps views through one on PasswordResetTest. RegisterStepsTest imports click and type from PasswordResetTest and keeps its own toast reader. Each test class therefore depends on unrelated test classes, and renaming or deleting one breaks the others. The common tapping, typing, row-reading and toast helpers should be available to every test from the shared test base, so each test class stands alone.

Today InviteTest reaches into two sibling tests. It calls TradeTest.row to read the account and qian cells of list row 1. It calls PasswordResetTest.click to tap haoyou, yaoqing and share. TradeTest defines row as a package-private static that renders a row through the adapter's getView and reads a TextView. PasswordResetTest probably holds click and type in the same way. Every test extends AppTest, so that base class is the natural home for these helpers, rather than a separate utility class or one more test that others depend on.

I'm moving the helpers into AppTest as public statics. rowText replaces row and takes an AdapterView instead of an AbsListView, so the AbsListView the tests pass still fits. click takes a View, performs the click, then idles the main looper. That idle matters because ButterKnife's DebouncingOnClickListener drops a second tap until the looper has run after the first, and back-to-back clicks like haoyou then yaoqing depend on it. An overload takes an activity and a view id. type and latestToast come along as well. Since InviteTest inherits from AppTest, it can call click and rowText unqualified, and no import is needed.

Every caller has to move together. RegisterStepsTest drops its static imports and its toast helper in favor of latestToast. TradeTest drops row for rowText. PasswordResetTest must lose or delegate its click and type so the names don't shadow confusingly. The existing assertions ("friend02", "100.00", and the started-activity class names) stay as they are and keep their meaning. The tests passing unchanged is what shows the move is faithful.